The OAID helper class and the code around it use inconsistent, hard-to-read naming: underscore-prefixed fields and locals such as _listener and _supplier, abbreviations like cxt, and Hungarian-style locals such as nIsCanUseSDK. Elsewhere in the SDK there are misspellings like mUserCenterAdpater and vague names like urgetv. There is also leftover timing code that computes a cost nobody reads. I want these names brought in line with the project's usual m-prefix and descriptive style, and the dead code dropped, so the SDK is easier to maintain. Runtime behaviour must stay exactly the same.

Today MiitHelper stores its callback in _listener. getDeviceIds takes a Context named cxt. It records a start time and calls CallFromReflect, which goes through MdidSdkHelper.InitSdk. It keeps the result in nIsCanUseSDK and computes timeCost, then never uses timeCost. After that it checks the result against 1008612, 1008613, 1008611 and 1008615, and for each of those it calls KFChannelApplication.setIsSupportOaid(false). Finally it logs the value through String.valueOf. OnSupport takes an IdSupplier named _supplier. When the supplier is null it reports an empty id to the listener. Otherwise it reads the OAID, shuts the supplier down, and passes the OAID on. None of these names change what the code does. They just make it harder to read, and the unused timing lines hint at logic that isn't there.

I'll rename within the class: _listener becomes mListener, cxt becomes context, _supplier becomes supplier, and nIsCanUseSDK becomes code, assigned directly from CallFromReflect instead of being set to 0 first. I'll drop timeStart and timeCost because nothing reads them. String concatenation already converts an int, so I'll remove the String.valueOf call and the log text stays the same. I'll leave the chain of equal branches as it is. I could fold it into one condition, but keeping it separate makes the rename easy to review and leaves alone the comment that 1008614 is deliberately not handled. The method names CallFromReflect and DirectCall also stay as they are. Renaming them would stay within the class, since both are private, but I'm leaving them for now.

Other files get the same kind of cleanup. In KFChannelSDK I'll fix mUserCenterAdpater to mUserCenterAdapter at every use, including the null check in the logout callback. The lambda local _listener becomes listener, and the _str locals in the pay-info validation become message. In LogicAction, urgetv becomes refuseTv, including its mention in the handler's doc comment. The init parameter that shadowed the field mContext becomes context. I need to check that every former reference to the parameter now points to context and not to this.mContext. The values happen to be the same right after the assignment, but it should read honestly. In SdkInfo, the temporary locals that only existed to be returned get inlined.

Since behaviour shouldn't move at all, a test's job is to pin that down. For each of the four codes getDeviceIds should set setIsSupportOaid(false), and it should leave the flag alone for any other code, including 1008614. OnSupport with a null supplier should deliver "" to the listener. With a real supplier it should deliver getOAID() and call shutDown. The log line should still read "return value: " followed by the code.